SoundClip calls the audio and file APIs through single-letter methods such as b(), c(), d() and e(). These do not say what they do, so the loading, looping, play, stop and dispose paths are hard to check or maintain. The calls should use the readable API names and keep the same behaviour.

Right now SoundClip builds its Music through Gdx.audio.b(Gdx.files.b(fileName)) and then uses a(), c(), d() and e() on it. The call sites give those names their meaning. e() runs only when loop is -1, so it is the looping switch. a() plays, c() stops, d() backs isPlaying, and in dispose the pair c() then b() is stop then release. So I map them to newMusic, internal, setLooping(true), play, stop, isPlaying and dispose. MusicTrack gets the same treatment, and there c() becomes pause(), so I can't assume c() means the same thing in every class. I check each one against how it's used.

This is only a rename. The rest stays as it is: the -1 check, volume = 100, the instanceCount updates and nulling music after dispose. A second dispose will still throw. The check is simple. The project should compile against the real Music interface, a clip with loop -1 should keep looping, and stop() followed by isPlaying() should return false.